When the user navigates away from the translate screen and back, the screen reacts to question, result, microphone-state and mic-level updates more than once. Stale callbacks from an earlier view may also touch views that no longer exist. Each update should be handled exactly once, by the view currently shown. The same fix is wanted on the home, mine and role-selection screens.

In TranslateFragment, the observers for translateVm.questions, results, micState and micLevel are registered with the fragment itself as lifecycle owner. This registration happens in view setup code, and the fragment outlives its view. When the view is destroyed and recreated, as in back-stack navigation, a new set of observers is added while the old ones stay subscribed until the fragment itself is destroyed. The old closures capture `binding` and `transAdapter` from the earlier view. So one emission can insert or redraw adapter rows twice, show the success toast twice, and set visibility or the record view index on stale or detached views.

I am switching each observe call to viewLifecycleOwner. The observers then end with the view and re-attach cleanly with the next one. Using removeObservers by hand in onDestroyView would do the same thing, but it is more error-prone. The catch is that viewLifecycleOwner is only valid once the view exists. These calls probably sit in onViewCreated or a similar hook, but that is worth a quick check. MineFragment, SelectRoleFragment and HomeFragment have the same pattern and get the same treatment. A test should navigate away and back, emit once, and assert that the adapter and toast react exactly once.